The seek bar's thumb is always drawn at one fixed size, so screens that want a smaller or larger thumb cannot have one. Callers need to be able to choose the thumb's radius, and the bar should redraw at once when that radius changes.

Right now onDraw draws the thumb with canvas.drawCircle, using a radius of ShareData.PxToDpi_xhdpi(20) that is worked out again on every draw. The track and progress line already take their colours from fields with setters that call invalidate(), but the thumb size has no such hook. The fix that fits the class is a thumbRadius field that starts at that same PxToDpi_xhdpi(20) value. A public setter assigns it and calls invalidate(), the same way the colour setters do. Existing users then see no change. The setter name setCicleRadio is unclear, but that is the name callers will use.

There is one edge case. The inset used for the track's ends may not grow with a larger radius, so a big thumb could be clipped at the ends. That probably needs a look. A test should check that the default thumb still draws at the old size and that the setter changes the circle's radius on the next draw.